The home screen no longer builds. The shared pieces it uses have been given new parameter names: the tab row, the collection scrollers, the section title, the highlighted music service block, the quick-select row and the empty-state layout. The home screen still calls them by the old names. I want the home screen to compile against these components again and to behave exactly as it does now. Each section title and empty state should still open the right section, and item taps and long-presses should still reach the same handlers. The loading placeholders should still show during the cold load.

Home lays out a fixed stack of sections. First comes the tab row. Below it are Recent (only while there are recent items or during a cold load), Favourites, the Music Services title with the highlighted service under it, the quick-select row, Radio and HEOS Playlists. Every section hands taps on its title or empty state to onItemClick with a HomeSection and an empty id. Item taps go to onEntryClick and long-presses to onEntryChange. The cold-load flag goes down into each component so it can draw placeholders. The wiring is fine. The calls just use parameter names that the components no longer accept.

The components now use a common vocabulary. CollectionScroller takes collectionTitle, canEditCollection, contentList, onItemClick, onItemLongClick, onRefresh and emptyContent. The section title is now reached as CollectionTitle.ShowCollectionTitle. It takes title, showEdit, isLoading and separate onClick and onEditClick callbacks. The empty state is the composable EmptyLayout, with iconRes and text. HighlightedMsp takes state and forceLoading. It reports a collection tap through onSearchChange, which passes the collection's id, and it forwards item events as onItemClick and onItemLongClick. QuickSelectScroller uses subtitle, contentList, showEdit, editLabel, onEditClick, onItemClick and onItemLongClick. The tab row takes tabList and selectable.

I am renaming at the call sites and not adding compatibility overloads with the old names to the components. Overloads would leave two spellings of every argument, and the other callers, such as CollectionScroller and HighlightedMsp themselves, are already moving to the new names. The one case that needs more than a rename is the Music Services title. It used to have a single onTitleClick. Now it has both onClick and onEditClick, and with showEdit set to true I pass the same navigation to MUSIC_SERVICES for both. That way tapping either the title or its edit affordance opens the section, just as before. onRefresh is an odd name for what is really a "see all" navigation here. Inside CollectionScroller, though, it feeds both title callbacks, so passing the section navigation keeps the current behaviour. The tab row's selectable now receives state.coldLoading. I need to check that the component reads that flag in the same sense as the old loading flag and does not treat it as an enabled state.

Some details must survive the change. Playlists still has no long-press handler, so its callback stays at the component default. Recent still gets no scrollState. Favourites and Playlists keep their empty layouts, and tapping those layouts still goes to FAVOURITE_STATIONS and PLAYLISTS. The quick-select rename still sends QUICK_SELECT with an empty id, which the handler reads as a rename. Its item and long-press callbacks still go to onMusicServiceSelect and onSourceSelect tagged with QUICK_SELECT. HighlightedMsp must still forward the tapped collection's id as HIGHLIGHTED_MUSIC_SERVICE.

Other callers of these components probably need the same renames, and previews or screenshot tests that build these sections may still use the old names. I will search for remaining uses of ShowCollectionTitle without the CollectionTitle qualifier, the lowercase emptyLayout, and isShowViewAll on the scrollers.

Beyond a clean build, a test should check the routing. Tapping each section title or empty state should call onItemClick with the expected HomeSection and an empty id. A collection tap in the highlighted service should pass that collection's id. Quick-select rename should send QUICK_SELECT with an empty id. With coldLoading set, Recent and the loading placeholders should appear even when the recent list is empty.